ProjectFragment does not build. Several calls in it no longer match the code they use: two helper lambdas are built with the wrong arguments, the preview observer's parameter type does not fit, and the child fragment's tag is read through a member that does not exist. The fragment should compile again and behave as it did before.

The fragment launches `DelayedUnlockLambda` in one place and `CacheClearLambda` in `onDestroyView`, passing `controller` plus a trailing `null`. Those helpers probably take only the controller now, so the extra argument breaks the build. I'll check their constructors before dropping it.

The `previewViewModel.events()` observer declares its parameter as `MediaAsset`. The LiveData's element type probably doesn't match, so the lambda isn't accepted as an observer. I'll leave the parameter untyped and cast to `MediaAsset` when calling `showPreview`. A non-`MediaAsset` value would then throw, so I need to confirm only assets are posted there.

In `showPreview`, the current child fragment's tag is read as `current?.S`, which is an unclear name. What the code needs is the fragment's `tag`, to compare against `VideoPreviewFragment.TAG`.

ProjectFragment and its helpers also need matching names elsewhere. `ShortcutViewModel` gains `getEvents` and `getUpdateJob`/`setUpdateJob`, and `AnalyticsTracker` gains `trackError`, which forwards to `logThrowable`. I'd rather add these thin aliases than rename across the fragment.

A test should check that `showPreview` reuses or replaces the preview fragment based on its tag, that an emitted asset reaches `showPreview`, and that destroying the view still launches the cache clear.